When someone reserves a game that has a start time and hasn't yet granted the calendar permissions, the app asks for them. But even if they then grant both, no reminder gets written, so the first reservation silently loses its reminder. The reminder should be added once both permissions are granted in that prompt. If they are refused, nothing should be written.

Right now remindReservation checks READ_CALENDAR and WRITE_CALENDAR. If both are granted, it calls addEventQuiesce straight away. Otherwise it fires ActivityCompat.requestPermissions with request code 0 and returns. Nothing listens for the answer: the host activity is whatever ActivityUtils.getActivity hands back, and probably nothing routes that result back to this button. So the event is simply dropped. To fix that, the reminder has to be tied to the result of the request itself. I don't want to depend on each activity overriding onRequestPermissionsResult, so I'll use the activity's activityResultRegistry. I register a RequestMultiplePermissions contract there, and its callback writes the event only if every requested permission comes back true. Registering directly on the registry, not via registerForActivityResult, avoids the lifecycle rule that registration must happen before STARTED. The click comes long after that.

Because I register manually, I have to unregister in the callback, or each reservation would leak an entry. The key includes event.hashCode() so that two pending reservations don't collide. A partial grant must write nothing, which is why I check all permissions and not just any. The tests should drive the real permission round trip under Robolectric. They check that the requested permissions are the two calendar ones and that nothing is written before the answer. Then, answering granted should produce one "开服" event and one reminder, and answering denied should leave the provider empty.